The error-reporting helper that collapses a stack trace and wraps throwables is awkward to extend. The rendered trace text is only used inline, and wrapThrowable's throwable parameter is fixed. I want both loosened for follow-up work, with reported errors and wrapped results unchanged.

Right now ErrorReporter prints the cause's stack trace through a PrintWriter into stackTrace, closes the writer, and passes stackTrace.toString() straight into a StringReader. That string has no name of its own, so anything that later wants the full rendered trace would have to call toString() a second time. I am pulling it into a final local before building the BufferedReader. The reader still sees the same characters, and the first line and the loop that collapses frames into one line behave as before. In wrapThrowable I am removing final from the throwable parameter so the body can reassign it later, probably to normalise the incoming exception before the instanceof WrappedException check. Callers are not affected, because final on a parameter only matters inside the method.

Neither edit changes behaviour. I am not rewriting the reader loop or reworking wrapThrowable now, because that is the follow-up work. A test should show that the collapsed trace output is identical for a given cause. It should also show that wrapThrowable still increments wrapCount and handles a WrappedException input exactly as it does today.